The confirmation dialog's answer types are named MemoClearedEvent and MemoPresentEvent. These names describe memo state, yet the answer is also used for "upload_memo". The answer should read simply as confirmed or cancelled, so that handlers for both actions are clear about what the user chose.

Right now ClearMemoEventHandler checks that the request is non-null and tagged "clear_memo". It then branches on MemoClearedEvent to wipe the memo. It clears the Bluetooth view model's memo, empties the observations, and sets the timeline to Empty. On MemoPresentEvent it re-enables the clear and transfer buttons only when observations exist. The dialog listeners post these same two classes, and the upload observer reuses them for "upload_memo". In that path "MemoCleared" really means "the user confirmed the upload", which is misleading. The tag already says which action is being answered, so the subclass only needs to say yes or no. I'm renaming the subclasses to Confirmed and Cancelled rather than adding per-action types, because that would duplicate the tag. I'm also dropping the redundant key alias in favour of tag.

Every reference has to move together. That covers this handler, both click listeners, and MemoSyncActionObserver, which read key and now reads tag. Any other uses of the old names or of key still need a search. The behaviour in each branch should stay the same. A test should pin that a Confirmed "clear_memo" clears the data and shows the empty timeline. It should also check that a Cancelled one only toggles the buttons based on observations, and that null input or a different tag does nothing.